On Linux, a JRE that is copied for the application cannot run, because its binaries lose their execute permission. Also, when the CPU details cannot be read, callers get a null CPU info instead of a usable value. Linux should behave like the other platforms here.

Right now LinuxPlatform leaves JRE setup to the inherited Platform behaviour, which probably does nothing on Linux. File copying in Java does not carry over Unix mode bits, so everything under bin in the copied JRE ends up non-executable and can't be launched. Other work is making a bundled JRE usable on Linux: LinuxCommandHelper will return a real bundled JRE root, a folder name, and a java executable path. So the copy has to be repaired. I'll override fixJre to call the existing UnixCommandLineUtil.setExecutionPermission on the target JRE directory instead of writing my own chmod walk, so the permission logic stays in one Unix helper.

Separately, the CPU info method returns null when its probe fails. That pushes a null check onto every caller. I'll return CPUInfo.UNKNOWN instead. Tests should check that the JRE's bin/java is executable after fixJre runs on a copied tree, and that the CPU info path never yields null.